The vector drawable inflater still resolves tint attributes through an in-house attribute helper and the TintManager singleton, while the rest of the theming code has moved elsewhere. Tint color lookups should go through the same theme-aware path as other themed colors, and attribute reading should use the support library's standard equivalent. Tints then resolve consistently, and the redundant helpers can eventually be retired.

Today loadColorStateList reads a single attribute with DrawableUtils.obtainAttributes. If the attribute has no value, it recycles the array and returns null. If the value is a resource reference, it asks TintManager.get(context) for the ColorStateList. A literal color goes through ThemeUtils.replaceColor, and color 0 counts as "no tint". So one method resolves colors through two separate machineries, TintManager for references and ThemeUtils for literals. The likely outcome is that referenced color lists miss whatever theme replacement ThemeUtils applies. I route the reference case through ThemeUtils.getColorStateList(context, id) so both branches share one path, and I update the method's doc comment to match.

For reading the attribute, TypedArrayUtils.obtainAttributes from the support library takes the same resources, theme and attrs arguments as our own helper, so I switch to it and do not keep a private copy. It probably behaves the same when the theme is null, but I should confirm that. Other callers of DrawableUtils.obtainAttributes and TintManager still need a look before either is removed. A test should check that a referenced color-state-list tint and a literal tint both come back through ThemeUtils, that a missing attribute gives null, and that color 0 gives null.